Each test area keeps its own copies of small helpers, and the helper that reports the next started screen has the same name in different areas while returning different forms. I want shared helpers and clearly distinct names, so tests read unambiguously and do not collide.

Today Area8Base declares its own static string(id) and text(activity, id), which probably duplicate helpers that AppTestBase offers now. It also declares started(from), which waits for peekNextStartedActivity and returns the full class name. The area-13 tests call a helper by the same name but compare the result with bare names such as "Result", so the two "started" helpers mean different things. Once the shared base grows, that shared name is likely to clash or be misread.

I remove the local string and text from Area8Base. The calls in OffersAndProductsTest then resolve to the base versions, which still needs a check. I rename the area-8 helper to say it returns a class name, including its use inside the log-in helper. The area-13 helper gets a name that says it returns a screen name. Every call site in HomeTest, StartAndAccountTest, OffersAndProductsTest and the area-13 tests has to follow. The assertions stay the same, so the existing tests pin the behaviour: full names where Home.class.getName() is expected, simple names where "Result" is.